When a view is flipped by half a turn and looping is off, the loading state never clears, so later interactions stay blocked. The fallback axis case also reads the wrong rotation, and repeated flips around X can leave the wrong face showing. Non-looping flips should finish cleanly, and the visible face should always match the angle.

The flip method reads the current angle for the requested axis, moves it to the next multiple of 180 beyond the current angle plus 180, and always calls rotateTo. In the fallback branch, where rotation is neither the earlier-handled axis nor ROTATE_Y, it reads rootView.getRotation(). That is the in-plane spin, not a flip angle, so the rounding starts from the wrong value. I'll read getRotationY() there, since the flip in that mode probably tracks the Y axis. When loop is false, nothing resets isLoading once the animation ends. So for the non-looping case I'll call animateRotationWithListener with rotation, the target angle and duration, and an AnimatorListenerAdapter whose onAnimationEnd sets isLoading to false. I still need to confirm that helper's signature. The looping path keeps using rotateTo, so its continuation behaviour stays the same.

In updateVisibility only angleY is reduced modulo 360, yet the range tests probably also look at angleX. After several X flips, angleX grows past 360 and the face choice goes wrong, so I'll reduce angleX the same way. Tests should cover three things: isLoading is false after a single non-looping flip, the fallback axis starts from the Y rotation, and the correct view is visible after many X-axis flips, including negative angles.